When a user picks someone from the @-mention suggestions while writing a post or comment, the mention text is inserted, but its mention marking and the cursor can end up in the wrong place. The mention should be marked exactly over the inserted name, with the cursor right after it.

The insert method replaces the range from queryStart to the selection end with "@name " and then uses queryStart again to set the MentionSpan and to move the selection. But editable.replace fires the text-change handling (onTextEdited), and that handling moves queryStart on. So by the time the span and the cursor are set, queryStart no longer points at the start of the inserted label. The span then covers the wrong characters and the cursor lands at the wrong offset. I read queryStart into a local start before the replace and use only that local afterward.

I also copy picked into a local, since the same callback probably touches it too. It is cheaper than stopping the text-change handling for the replace, and it keeps that logic untouched. The early-return guard and the clamp of the selection to editable.length() stay as they are. A test should type "@" plus a prefix, pick the suggestion, and check three things: the text reads "@name ", one MentionSpan covers exactly "@name" with the right id, and the cursor sits just after the trailing space.